The test class covering Facebook and Twitter sign-in and friend discovery labels its sections with opaque job codes like "J6, J7" and "J22 to J25". Readers can't tell what those codes mean. The class comment and section dividers should describe the behaviour they group in plain words.

SocialJobsTest currently opens with a class Javadoc that prefixes its description with job codes, "J6, J7" for the Facebook and Twitter sign-in and "J22 to J25" for friends from Facebook, the phone, LinkedIn and Twitter. The section dividers inside the class use the bare codes, "---- J6, J7 ----" and "---- J22 to J25 ----". Those numbers mean nothing to someone reading only the code. The Javadoc already says in words what each range covers, so the codes add nothing. Dropping them and reusing those descriptions as the divider text makes each section self-explanatory.

This is comment-only. The test methods, such as facebookSignInSignsUpANewAccountAndLogsInAKnownOne and facebookFriendsOnTheAppAreMatchedAndAskedAndOthersInvitedOnTheirWall, and the setup that resets PhoneBook.db stay exactly as they are. No behaviour changes, so no new test is needed. The other test files probably carry the same style of code labels, and I'll need to check them and change them the same way for consistency.